The teacher-more request in TeacherMoreServiceImpl calls the HTTP library through single-letter names: a builder `com.c.a.b_2.b(...)`, setters `.a(...)`, a callback `d_2` with two overloaded `a` methods, and types `b.e` and `b.ad`. Nobody can tell what these do, and the call sites are breaking as the rest of the networking code moves over. The paged teacher list request, with keyCode, area, page and rows, should go through the readable OkGo and OkHttp API. The endpoint, parameters, login-expiry check and error handling should stay as they are.

Right now getTeacherMore builds a request with `com.c.a.b_2.b(url)`, attaches the tag and four parameters through repeated `.a(...)` calls, and fires it with `.b(new d_2(){...})`. The callback overrides `a(String, e, ad)` for success and `a(e, ad, Exception)` for failure. What each `a` means depends only on its parameter types, so it is easy to misread, and the types `b.e` and `b.ad` are unclear. The same pattern is being replaced in the sibling services, the teacher list, teacher detail, not-paid and ranking fetchers among them, so this file has to follow or it will use a different API than its neighbours.

The mapping is one-to-one. `b_2.b` becomes `OkGo.post`. It has to be post, because the ranking fetcher's `b_2.a` maps to `OkGo.get`. `.a(tag)` becomes `.tag(tag)`, each key/value `.a` becomes `.params`, `.b` becomes `.execute`, and `d_2` becomes `StringCallback`. The two overloads become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, with okhttp3 `Call` and `Response` imported in place of `b.e` and `b.ad`. The bodies of both callbacks stay as they are: the `isLoginExpired` check, JSON parsing, and the `e.getMessage().contains("500")` branch. I should be careful to map each success and failure overload to the right new name, though swapping them would not compile.

Further files with the same pattern probably need the same treatment, and the build dependency has to provide OkGo. A test should check that a POST goes to the same URL with keyCode, area, page and rows="10". It should also check that an expired-login body yields "请登录", and that a 500 error reaches `onError`.